Every quiz screen's countdown timer builds its "mm:ss" display from its own copy of the same inline format pattern. Maintainers want all quizzes to share one definition, so the countdown looks the same everywhere and any change to it happens in one place.

In ANIMALS_quiz, the onTick handler of the countdown sets timeLimit from String.format with the literal "%02d:%02d". The two arguments are minutes past the hour and seconds past the minute, so 125000 ms shows "02:05". TOOLS_quiz, alphabet_quiz, Occupations_quiz, Colors_quiz, SOIL_quiz, Objects_quiz, LIGHT_quiz, WATER_quiz and one more quiz fragment repeat the identical literal. The need is duplication, not a bug: the pattern is scattered across many fragments and could drift.

I will replace each literal with a shared FORMAT constant and leave the TimeUnit arithmetic as it is, so the output should stay exactly the same. Where FORMAT is declared, in each class or in a common place, still needs a look, as does whether anything else defines a name that clashes with it. A good test checks that 125000 ms still renders "02:05" and 599000 ms still renders "09:59".